The method-channel handler, along with billing, session stats and the dispatch runnables, routes its Kotlin runtime checks through a project class called KotlinIntrinsics. That covers null-parameter checks, expression null checks, equality, the uninitialized-"store" error and wrapping caught exceptions as failures. Keeping our own copy of these helpers is needless and could drift from the real runtime, for example in the failure values later tested with instanceof Failure. I want these call sites to use the Kotlin runtime's own helpers directly, with exactly the same behaviour and messages on every call path.

Right now every branch of the ChannelHandler dispatch starts with KotlinIntrinsics.checkNotNullParameter(call, "call"). The substring results and getString results go through checkNotNullExpressionValue. The "isPaid", "page" and product-id comparisons use areEqual. A null PrefsHolder.store ends in throwUninitializedPropertyAccessException("store") followed by throw null. Each runCatching-style try block stores or discards KotlinIntrinsics.createFailure(th). The catch blocks depend on that failure value: the version name lookup (fail8), the selected server (fail7), the usage stats (fail3) and the notification permission result (fail12) are all tested with instanceof kotlin.Result.Failure, which the file already imports.

The trouble is that all of this depends on our own class rather than on the runtime that defines Result.Failure. The instanceof checks only work if our createFailure builds a kotlin.Result.Failure. The null-check messages are only right if our class matches the runtime. The Kotlin runtime already has these operations: kotlin.jvm.internal.Intrinsics has the checks, areEqual and the uninitialized-property error, and kotlin.ResultKt has createFailure. I will call those directly and import both in each file that needs them.

Another option is to keep KotlinIntrinsics and have it delegate to the runtime. That would still leave an extra layer that every reader has to look through. Since each call site is a one-to-one rename with identical arguments, switching the call sites is simpler and easier to read. I am keeping the control flow as it is. Each throwUninitializedPropertyAccessException is still followed by throw null, because Java's flow analysis does not know the call never returns. The try/catch blocks that ignore the failure value also stay unchanged, so a failing clearLog, reflective invoke, requestReview or startActivity is still swallowed and the handler still replies success(null).

For edge cases, I need to confirm that ResultKt.createFailure returns a value matching instanceof Failure. It does, because Failure is the runtime's own type. So a throwing getPackageInfo still gives an empty version string, and a throwing requestNotificationPermission still sends Boolean.FALSE. A null call now fails inside the runtime's checkNotNullParameter, which probably keeps the "call" parameter name in its message. The log parsing still gives non-numeric or missing timestamps the shared zero. The store checks keep naming "store".

The same rename is needed in BillingManager, SessionStats, DispatchRunnable, DispatchRunnable2 and the other files that use the helper. Each of those needs the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. Once no call sites are left, I still need to check whether KotlinIntrinsics has any other users before I remove it.

Tests should pin down the outcomes that depend on the failure type. Make getPackageInfo throw and the about map should carry an empty version. Make requestNotificationPermission throw and the reply should be false. Make Catalog.selected throw and the selected-server reply should be null. With PrefsHolder.store left null, a store-backed method should throw UninitializedPropertyAccessException naming "store". getFlag with a missing key should read "ui_" and return false. A log line like "abc\tConnected" should parse to time 0 with the text "Connected". openLegal with a page other than "terms" should open the privacy URL.